The process designer's clipboard and tree code compares and assigns bare integers for paste modes and edit operations. Examples are the paste mode set to 1 or 2, and a check for CURRENT_OPERATION equal to 3. The reader cannot tell what these numbers mean, and they can drift silently from the values they stand for. Behaviour should stay exactly the same, but each check should read as the named operation or mode it means.

In ProcessTreeSelection, pasteMode starts at 2. setPasteMode stores 1 when it is given 1 and stores 2 for anything else. When the transferable is read, the policy-parameters branch runs only when DesignerCmdGenEdit.CURRENT_OPERATION == 3 and the clipboard contents are not this selection. A reader has to work out that 1 means move, 2 means copy, and 3 means paste. If any of those values changed in one place, this code would quietly disagree with it. The class implements DesignerTransferable, and callers such as ClipManagerAdapter are moving to DesignerTransferable.PASTE_MOVE. So I refer to the inherited PASTE_MOVE and PASTE_COPY here, and to DesignerCmdGenEdit.PASTE for the operation check. I don't add local duplicates.

The replacement is only safe if PASTE_MOVE is 1, PASTE_COPY is 2, and DesignerCmdGenEdit.PASTE is 3. I still need to confirm those values in their declarations. The fallback rule in setPasteMode stays the same: any value that isn't move becomes copy. Related cleanups go along with this, such as JOptionPane.YES_OPTION and the named DesignerCmdGenEdit operations in the menu listener. A test should check that setPasteMode(PASTE_MOVE) leaves getPasteMode() returning PASTE_MOVE, and that any other value, including 0 or an unexpected number, gives PASTE_COPY. It should also check that a new selection starts out in copy mode.